The Android PDF conversion code no longer compiles. The shared module it uses has renamed its convertor types. The old `uuid.Uuid` helper has been replaced by a helper that produces a UUID object rather than a string. The page-size enum now exposes its dimensions in millimetres directly. The PDF convertor and the code that calls it need to build against these APIs again. A generated PDF must still get a fresh random file name, and landscape handling must stay as it is, so that sharing a PDF keeps working.

Right now PdfConvertor imports ConvertorInputData and PdfConvertorConfig from app.pdf.convert and Uuid from uuid. None of these resolve any more. printPdf builds the output path from FileHelper.instance.getPdfDirectory() plus Uuid.generate() plus ".pdf". buildMediaSize reads config.pageSizeEnum.width().value() and height().value(), truncates each to Int, and swaps the two when pageOrientationEnum is LANDSCAPE.

I can keep the changes small by importing DorviRaConvertorInputData and KMPHtmlToPDFConvertorConfig under the old local names with `as` aliases. That way the rest of the file keeps its identifiers and the viewmodels can use the same aliases. I could rename every use instead, but that spreads churn for no benefit.

Uuid now comes from app.util. generate() returns an object, so the file name has to use asString(). The image convertor is moving from FileHelper.getStorageDir() to FileHelper.getCacheDirPath(), so PDFs can go there too rather than through the instance-based getPdfDirectory. For the page size, widthMm and heightMm are read directly and still truncated with toInt(). The orientation swap stays as it is. The comment says MediaSize expects mils while the variables hold millimetres, which looks like a units mismatch. I'm not changing that here, but it still needs a look.

The callers have to follow the new API. DorviRaGeneratePdfDialogViewModel now passes inputData, pageSizeEnum and pageOrientationEnum, and gets its callback through onResult. Its onError is now handed the value directly, not it?.message. A test should check that two calls produce distinct .pdf paths under the cache directory. It should also check that an A4 landscape config yields a media size with width and height swapped.